The holder object uq2 exposes its back icon, close icon and tap-handler helper under single-letter names (e, f, G). Callers such as the screen header code are hard to read. Give these members descriptive names so the call sites say what they use.

Today uq2 holds three things: e, a composable that draws the auto-mirrored ArrowBack icon with the back string as its content description; f, a composable that draws the Close icon with no description; and G, a static function that passes a modifier and a dw0 tap callback through to j20.t and returns an n42. The doc comment has to explain which letter is which, which shows the names carry no meaning. I am renaming them to backIcon, closeIcon and tapGestures and trimming the comment to match. The bodies, the @JvmField and @JvmStatic annotations, and the types stay the same, so Java callers keep working with only the name change.

Every Java and Kotlin reference has to move with the rename. That includes ScreenContentLambda, which reads uq2.G, uq2.e and uq2.f, and probably other callers that still need a search. There is no behaviour to test. Compiling is the real check: an unchanged caller will fail to build.